Two things on the browse lists need fixing. Deleting services one after another from the services page probably shows the "Annonce supprimée" confirmation more than once on the second delete. It should appear exactly once per deletion. The professionals page should load dealers ten at a time instead of twelve. Scrolling into the next page must continue the list with no gaps or repeats, newest dealer first. Both problems affect what users see on common screens, and the tests should guard them so they do not come back.

The current test for an owner deleting a service creates one service next to the eleven products. It deletes that service, checks the dialog text, confirms the API returns 404, and checks that `App.services` no longer holds it. It never deletes a second time, so a dialog or observer left over from the first deletion would go unnoticed. My guess is that the message is hooked up again on each delete, so a second delete fires it twice.

To catch this, I'm adding a second service, "polissage", in the setup. I'll run the first delete as before, then dismiss the dialog with `Kit.ok()` and clear what has been recorded with `Kit.forget()`. After that I'll delete the service now at row 0, wait until the API returns 404 for it, and settle. Then exactly one `AlertDialog` should be among `ShadowDialog.getShownDialogs()`. This relies on `Kit.forget()` resetting Robolectric's record of shown dialogs, and I still need to confirm that. The products list should still equal its earlier value afterwards. The fix in the app itself sits in the deletion flow and still needs a look.

For professionals, the page size moves from twelve to ten. The app's loader has to change, and the test's second-page request changes from `loadProfessionals("12")` to `loadProfessionals("10")`. The old test created 13 dealers, which assumes a page of twelve. I'm making it 14, so with ten per page the list spills into a second page. Other tests also create dealers, so counting or checking titles against global data would be fragile. Instead I'm giving every company name a prefix from `Kit.uid()`.

The new assertion reads the title of rows 0 to 13 in the recycler after `nextPage`. It expects "pro u 13" down to "pro u 0", which pins both the newest-first order and the seam between the two pages. The test is renamed to professionalsPageByTenAndOpenAProfile, and the later checks, opening the first profile and sharing it, stay as they are.